The schedule detail screen no longer builds against the policy module's updated foundations. Its shared base activity and several helper APIs it relies on have been renamed or reshaped. These include the MvRx base class, the presenter's factory type, the text-change helper, the loading-dialog call, and how the edit panel takes its listeners. The screen needs to compile and behave as before on the policy module's own base. Editing the name still updates the save item, holidays and day panels still render, and the save spinner still shows and hides. Until then the policy feature cannot ship.

Today ScheduleDetailActivity extends BaseMvrxActivity and injects ScheduleDetailPresenter.Factory. It listens to the name field with setOnTextChanged, calls hideLoading when the save request is not Loading, and overrides containsRetry. It wires each edit panel through setDragListener and setScheduleEditListener. Those names belong to the old shared base and helpers. The surrounding modules are moving to per-feature bases and renamed factories; the user list fragment, for instance, now injects UserListViewModel.UserListViewModelFactory and assigns dismissListener as a property. So this activity has to follow suit or it stops compiling.

The cause is API drift rather than a behaviour bug, so I want the smallest faithful port. I switch the superclass to PolicyMvRxActivity and inject ScheduleDetailPresenter.ScheduleDetailViewModelFactory. I use the onChange extension for the name field, keeping the trim, the setName call and the invalidateOptionsMenu refresh. I call dismissLoadingDialog in place of hideLoading; the base MVP fragment's loading host already maps hiding to dismissLoadingDialog on the activity, so that seems to be the current name. The panel's listeners now appear to be plain properties, so I assign dragListener and scheduleEditListener directly. I won't add adapter shims that keep the old names alive, because the rest of the codebase is visibly dropping them.

containsRetry probably is no longer declared on the new base. Keeping `override` would fail, so it becomes an ordinary function returning true. I still need to check whether PolicyMvRxActivity exposes retry some other way. If it does, this function does nothing and the retry behaviour must be wired there instead. The state `when` also needs an `else -> {}` branch. The branch type probably now has to be exhaustive, or it gained cases this screen does not handle, and an empty branch keeps those no-ops.

Holiday names look nullable under the new model types. I pass `name ?: ""` to setHoliday so a missing name renders as an empty chip instead of crashing or failing the build. An alternative would be to skip null names entirely. I keep the empty chip so the count of chips still matches the holiday group, but that is a judgment call worth confirming with design.

A test should pin down four things. Typing in etName trims the value into the view model and re-evaluates the save item. A holiday group that includes a null name still adds one ScheduleHolidayView per entry. The loading dialog appears while saveRequest is Loading and is dismissed once it is not. Each panel receives its drag and edit listeners so that tapping a schedule still reaches the callbacks. The presenter factory binding in the DI graph also needs checking against the new factory name.